The heist code still calls band- and venue-state methods by names that no longer line up with how those state classes are now organised: the bonus check, the per-member earnings, the venue earnings and the stash earnings. The heist should go through the current entry points so that results at each ending stage still reach the band, venue and stash, and the bonus still counts results twice.

Right now recordTurn adds one to turns on a successful turn and one to hits otherwise, and adds a second count when state.bandState.hasBonus(0) is true. When the heist stops, stage 12 credits turns to the target's band member, stage 20 credits turns to the venue, and stage 5 credits turns against target.stash. Each stage also adds hits as losses and opens the next screen. The bandState and venueState methods these rely on have been reorganised, and the forwarding inside Band3 is being moved along with them. So the heist has to call hasTrait, applyEffect, addHappiness and trySpend in place of the old names. I am not adding any local wrappers that would keep the old names alive.

I keep the arguments, the true flag, the doubling rule and the order of the calls exactly as they are. The only thing that changes is which method each call reaches. trySpend sounds like it takes money away rather than adding it, and applyEffect on a band probably forwards into the song state. I still need to check that both of them increase the right totals when given true. A test should check that trait 0 doubles both turns and hits. It should also check that stages 12, 20 and 5 each update the intended total by turns and record hits as losses.